The guide screens and the guide button build their texture locations with the public two-argument ResourceLocation constructor. Newer Minecraft versions no longer allow that, so the GUI fails to compile. These textures need to resolve the same way against the current API.

GuideTabbedScreen holds two static texture locations, TABS_TEXTURE and BACKGROUND_TEXTURE. Both are built with `new ResourceLocation("lititup", ...)`. On the Minecraft version we are moving to, that constructor is no longer public, and the supported way in is the static factory `ResourceLocation.fromNamespaceAndPath`. It takes the same namespace and path, so the textures point at the same assets. The only difference is how the object gets made.

Only the two field initializers in this class need to change. The same pattern shows up elsewhere: GuideScreen's BACKGROUND_TEXTURE and GuideButtonDefinition's BUTTON_TEXTURE change the same way. Other call sites probably exist and still need a search. I'm not using `parse` with a combined "lititup:path" string, because fromNamespaceAndPath keeps the namespace and path apart and matches the existing arguments one-to-one. A check should confirm the project compiles and that the tab and background textures still render in the guide.